The listen and read entry points in HomeGuildFullDialog's click handler store the login check in throwaway locals, listenIsLogin and readIsLogin, before branching. This adds clutter for no benefit. Tidy these branches so the check reads directly in the condition, with the dialog's behaviour unchanged.

In the listen and read cases, the click handler first cancels the dialog if it is showing. It then asks UserInfo.getInstance(getContext()).isLogin(), stores the answer in a boolean used exactly once, and branches. When the user is logged in, it builds an intent with BaseActivity.createIntent for fragment_test_listen_main or fragment_test_read_main and starts it. Otherwise it takes the else path. The locals carry no extra meaning, since the method name already says what is being checked. So I am inlining the call into the if condition. The same tidy-up is being made to the WeChat-installed checks in MyPostDialog, so both dialogs follow one style.

The call still happens once, in the same order relative to cancel(), so the timing of the login check stays the same. The else branches are left exactly as they are. No test should see a difference. The existing cases, a logged-in user reaching each screen and a logged-out user taking the else path, should still pass as before.